The coroutine body behind the repository's search and profile actions is very hard to follow. Several of its steps go through helpers whose meaning is unclear, pick their behaviour by numeric selector, and read state through untyped casts. So it is not obvious what the language, recent-search and user-switch actions actually store. Each action should instead call the repository's own clearly named operations and read typed state. Language changes should compare against the profile's language. Switching user should refresh that user's curated home categories. Existing behaviour for progress clearing, search and stale results must be kept.

Today `SearchContinuation.invokeSuspend` dispatches on `caseIndex` into hand-written state machines. Every resume checks its result with `ResultKt2.throwOnFailure`. Three of the actions never say what they do: case 2, case 4 and the default case each call `ResultKt2.withContext(nl3.a(sp.contextSource), FetchSuspendLambda(sp, q, null, N), this)`, and only the integer N (5, 0 or 4) tells them apart. State is read as `profileFlow.f.value as StbProfile?` and written with `.l(null, x)` or `.k(x)`. What those members mean is unclear to me. That makes it impossible to check, for example, that the action I think of as "set language" really stores a language.

I want each of these steps to be a direct, named repository call. The store gets three suspend functions: `addRecentSearchQuery`, `saveAppLanguage` and `setActiveUser`, each a `dataStore.edit`. Case 2 calls `saveAppLanguage(q)`, case 4 calls `addRecentSearchQuery(nq)` and the default case calls `setActiveUser(q)`. The explicit `withContext` hop goes away. I believe the edits don't need a caller-chosen context, but I still need to confirm that against how the store is used elsewhere. For the suspension points I keep the existing state machine and call each operation as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That keeps every `state` number and resume path unchanged, so I don't have to rewrite the machine as an ordinary suspend function. Rewriting it would be cleaner, but it would touch every branch at once. `result.getOrThrow()` replaces `throwOnFailure`, and flows are read and written through `.value`.

Some names also need correcting along the way. The profile field the language action compares is `language`, not `mode`, and the copy helper becomes `StbProfile.copy`. The progress store is `watchProgressRepository`, and search goes through `contentPager.search(q, 4)`. In the default case, the value awaited after the switch is the first emission of `activeUserFlow`, a `UserProfile`. Its `curatedHomeCategoryIds`, cast to `Set<String>`, feed `refreshContent(keys, false)`, and an empty set still returns early. The repository's flow fields probably need to become typed state flows so that `.value` and `+` on the category lists compile. `StbProfile` and `UserProfile` need those fields too, and I still have to check both.

The edge cases I must keep all live in the branches I am touching. Case 1 always clears `q`. A `:series:` key also clears its `:vod:` twin. A `:vod:` key clears its `:series:` twin, and a key holding both markers clears both, since `q` is never reassigned. Case 2 skips the profile save when there is no profile, when `n == "auto"`, or when `p.language == n`. Case 3 drops `q` when no profile is loaded. Case 4 trims first and only stores queries whose length is at least 2. Case 5 sets the active flag before searching. It resets it on a throw, on a failed resume, and in `finally`. It drops a result whose query no longer equals the current trimmed text.

Case 5 also filters results unless `filterFlow.value` is true. It removes items whose categories have restricted names across movies, series and live. The category lists are now combined with plain `+` on the typed values rather than through casts. Storing the search page in `searchActiveFlag` and writing the total count and has-more flag to the state flows must stay the same.

Tests should pin these down. A series key clears both the series and vod forms. "auto" and the current language cause no profile save, while a new language saves a copy with only the language changed. " a " records nothing, and "ab" is stored first, with an equal older entry dropped, matching the store function's contract. The user-switch test should check that the active user is set before the refresh and that an empty curated set skips it. The search tests should show that the active flag is false after both success and failure, and that a stale result leaves the existing results untouched.